The preferences helper that reads a stored string is called getString2, an unclear name with no first variant anywhere to explain the "2". Every caller, in the app and in the tests, has to use this odd name. It should have a plain name that says what it reads.

PreferenceUtils has a single static reader, getString2(key). It opens the shared preferences file that every helper uses and returns an empty string for a missing key, never null. Its callers are spread across the app: ShopApplication's current-user and user-info accessors, the encryption-code lookup, the login check in MeFragment, and the list cache in BaseListFragment. Test classes such as HttpLibraryTest, LoginTest, RegisterTest, SettingsTest, HomeTest and the Accounts helper also call it. The "2" suffix tells a reader nothing. I'll rename it to getString and leave its body alone.

A plain rename is simpler than keeping getString2 as a deprecated alias, because every caller is in this project. The catch is that no call can be missed, or the build breaks. In HttpLibraryTest that means the userId check after an unknown interface, where the stored id still reads "10001". It also means the userId and userInfo checks after a 3045 reply, where both should read empty and LoginActivity should start next. The existing tests already pin down the empty-string default and the keys, so no new test is needed.